The menu screen crashes when the server's response has no "items" array, and when the request fails outright the user just sees the spinner go away with no explanation. A malformed response should leave the menu as it was with a message, and failed requests should show a message too.

In the success listener, `response.optJSONArray("items")` returns null when the key is missing or is not an array, and calling `toString()` on that null throws a NullPointerException. That exception is not an IOException, so the existing catch block does not handle it and the fragment crashes. The comment there already describes the intended failure behaviour: on an IOException a toast appears and `items` keeps its previous value. The simplest way to get that behaviour is to check for null and throw an IOException before parsing, so the case goes through the same catch path. I prefer this to catching NullPointerException broadly, which could hide unrelated bugs.

In `onErrorResponse`, the code prints the stack trace and hides `progressBar`, but tells the user nothing. I'll add a short toast using `mContext` before hiding the progress bar. The text I'm using there is unclear as user-facing copy and probably deserves a proper string later. A test should check that a response without "items" causes no crash, leaves `items` unchanged and goes down the toast path. It should also check that a Volley error shows a toast and hides the progress bar.